The pin icon in the pins report row is sized through an unclear helper, `ns9.m`, and the composable returns `Unit.INSTANCE`. The icon sizing should go through a clearly named size modifier, and the return value should use the project's `UnitValue`. This makes this row read like the other icon rows in the app.

Right now the lambda in `PinsReportContent` gets the `ic_pin` vector and passes `ns9.m(companion, 16)` as the modifier to `StyledTextComposables.StyledText`. It then places a `Spacer` with `ns9.q(companion, 6)` and the edit-pins string, and returns `Unit.INSTANCE`. The name `ns9.m` says nothing about what it does. The sibling lambdas that draw icons, such as the retry, change-log and CSV export rows, move their `ns9.m` icon sizes to `SizeModifiers.size`. One place, the invoice dialog, maps `ns9.f` to `SizeModifiers.height` instead. That tells me the mapping follows the call's meaning and not just the helper's name. Here I use `SizeModifiers.size(companion, 16)`, matching the other `ns9.m` icon calls.

I leave the spacer's `ns9.q` as it is, because its meaning isn't settled yet. The same goes for the other spacer helpers elsewhere. The return switches to `UnitValue.INSTANCE`, as it does across the other lambdas. A check should confirm the icon still measures 16 by 16 and that the text still formats the pins value.